BillingListenerProxy depends on an unclear helper, v_2.e from a kotlin.text import, just to compare a method name to "onBillingServiceDisconnected". That makes the disconnect branch hard to read and keeps the file tied to an odd dependency. It should use plain Kotlin string comparison with unchanged behaviour.

Right now the invoke handler checks whether the method name is "onBillingSetupFinished" and, if so, sets LoggerVersion.serviceConnected() to true. Otherwise it calls v_2.e(method.name, "onBillingServiceDisconnected", false) and, when that returns true, sets the flag to false. The three-argument form looks like the equals-with-ignoreCase overload, so I am replacing the call with method.name.equals("onBillingServiceDisconnected", false). That keeps the case-sensitive comparison and lets me drop the kotlin.text.v_2 import. I could collapse it to == like the first branch, but keeping the explicit ignoreCase = false argument makes it clear the behaviour is unchanged. I still need to confirm that v_2.e really has equals semantics and not something like startsWith.

Nothing else in this file changes. LoggerVersion is now a real object exposing an AtomicBoolean, so the set(true) and set(false) calls still compile against it. A test should drive the proxy in mode 0 with both callback names and check the flag after each one. It should also check that a differently cased name, or some unrelated method, leaves the flag alone.